The album utility's image edit and image report callbacks route through an in-house ArouterNavigator wrapper imported from a "router" package. Other modules import the same wrapper from different packages ("navigation", "y0") with inconsistent method shapes. Album navigation to the IJPEG edit and analysis screens should go straight through the standard ARouter launcher, like the rest of the codebase.

Today AlbumUtil wires options.onImageEditListener and the onImageReport callback to ArouterNavigator.getInstance().build(...) for "/usbir/IJpegEditActivity" and "/usbir/IJpegAnalysisActivity". Each passes "IJPEG_PATH" and a serializable "VIEW_SOURCE" of ViewSource.IJPEG and then calls navigation(). The wrapper is imported from router.ArouterNavigator. Elsewhere it appears under other packages (navigation, y0) and with mismatched calls, such as a static build or getService. I can't trust it to be one coherent class, so I want every call site on ARouter from com.alibaba.android.arouter.launcher, which the routes and the Autowired injectors already depend on.

ARouter's build chain takes the same withString, withSerializable and navigation calls, so here only the import and the receiver change. Route paths, extra keys and values must stay exactly the same. The listener files, UpdateHelper, ApiCallback and the Autowired injectors need the same swap, and UniversalActivity's static build call must also go through ARouter.getInstance(). A test should check that both album callbacks still open the right route with the same IJPEG_PATH and VIEW_SOURCE extras.